The base navigation activity imports AppCompatActivity, NavController, NavDeepLinkBuilder and NavGraph under short, meaningless aliases. Its supertype, its fields and the types in the up-navigation logic are all written against those aliases. Anyone reading onSupportNavigateUp or the action bar setup has to keep checking the imports to learn what h_2 or u_2 means, which makes a tricky deep-link and back-stack path harder to review and change. The same aliasing shows up in other files across the project. The types should be referred to by their real names, and behaviour must not change at all.

Today BaseNavigationActivity extends e_2, which is AppCompatActivity imported under an alias. It keeps its controller in a lateinit field typed h_2, which is NavController. The up handling in onSupportNavigateUp counts back-stack entries whose destination is not u_2 (NavGraph). It walks up lastParent, typed u_2?, and builds deep links through a r_2 builder (NavDeepLinkBuilder). It also reads h_2.KEY_DEEP_LINK_HANDLED from the saved state. The action bar block near the end declares its controller and graph with the same aliases. The code compiles and works. The only problem is that the names carry no meaning.

The cause is the `import ... as x_2` form on four imports. Since Kotlin resolves an alias exactly like the real name, I can drop the `as` clauses and write the real simple names everywhere. Nothing about types, overload resolution or runtime behaviour changes. I prefer this to adding typealiases with clearer names or using fully qualified names at each use. A typealias would add a new layer and not remove one, and qualified names would clutter lines that are already long. The other imports in the file, such as NavDeepLinkRequest, NavHostFragment, AppBarConfiguration, NavigationUI and findStartDestination, already use plain names, so this also makes the import block consistent.

I need to check for name clashes before removing each alias. An alias can hide a clash between two types with the same simple name. In this file the only other identifiers near these names are local variables: controller, navController, graph and builder. None of them is named NavGraph, NavController, AppCompatActivity or NavDeepLinkBuilder, so nothing is shadowed. The companion reference NavController.KEY_DEEP_LINK_HANDLED must still resolve to the same constant, and it does once the import is unaliased. The `is NavGraph` checks, in the back-stack count and in the popId lookup, keep their exact meaning. The explicit local type annotations could be dropped in favour of inference, but I'll keep them and just rename them. That keeps the change mechanical and easy to verify.

The same pattern appears in other files. These include the Retrofit JSON request body converter, the Room CategoryDao2, and AppUtils with its ByteString, LifecycleOwner, RoomDatabase and CoroutineDispatcher aliases. I'll handle those in the same way so the cleanup is consistent. In AppUtils there is still an import of androidx.lifecycle.q_2, which is a real imported name and not an alias. That one is outside this cleanup and probably needs a separate look. In each file I'll confirm that every former alias is gone from both the declarations and the casts, because a leftover reference will fail to compile rather than misbehave.

I also need to check that no subclass or other file relies on these aliases. Kotlin import aliases are file-local, so subclasses of BaseNavigationActivity see only AppCompatActivity and NavController in its public signature. Exposing navigationController as a NavController is therefore source- and binary-identical.

For testing, compiling is the main check. Beyond that, existing behaviour around up navigation should stay pinned. A test should cover three cases. With a single non-graph entry and no deep-link ids in the intent, the activity rebuilds the task to the parent graph. When the intent carries deep-link ids and KEY_DEEP_LINK_HANDLED is not true, onSupportNavigateUp returns false. When the action bar exists, it is configured with the graph's start destination as the only top-level id. These cases should give the same results before and after the rename.